When a magazine is opened and the reader goes to the issue-date screen, the test only checks that a calendar shows with the latest date selected. That is not how magazines should work. A magazine has a few known issues, so the screen should list them the way a newspaper gets a calendar. Picking an older issue from that list should fetch it from the server and show it. The test should cover this whole path.

Today the issue-date check in RecordJobTest waits for calendarView and dateSelected to be visible, with "1/2/26" as the selected date. That describes a magazine as if it were a newspaper. The server has two issues for this magazine, 20260101 and 20260201. The wanted screen shows them as a list in recycleMagazine, still opens on the latest, and hides the calendar. I'll change the await so it needs the list shown with exactly two entries (counted with UserListsJobTest.count) and the date still "1/2/26". After that I'll assert that the calendar is not shown.

The screen opens on the latest issue, so the older "1/1/26" row may be off screen. The wait scrolls to position 0 only when that row can't be found, then checks for it again. This way the test doesn't assume any scroll position. Then I'll click the clickable ancestor of that text and wait for dateSelected to read "1/1/26". That shows the chosen issue was loaded and displayed, not just highlighted. I'll add the import for assertFalse. The screen code probably has to branch on publication type so that magazines get the list and newspapers keep the calendar. That part still needs a look.